A player who holds jump while wearing a copter pack or steam jetpack should make the server see that jump, every time. Today the client only sends the jump state when it differs from the last one sent by anyone. After a respawn or a move to another world, the new player can keep a stale state on the server, so the gear neither lifts nor stops as expected. The flight gear tests also share one player and check pieces in isolation. They should instead cover wearing, opening, switching on, flying and running dry end to end, with fresh players.

Right now the test class builds one server player and one client player in its setup and reuses them in every test. The hold helper puts a stack in both hands, and the jump test calls onEquippedUpdate on the client by hand, then checks the server player's jump flag. On the packet side, JumpPacket.report keeps a single static boolean of the last jump state sent. It only sends when the local player's jump differs from that value.

That single boolean is the cause of the problem. It belongs to no player. When the local player is replaced, after a respawn or in another world, the new server-side player starts with its own jump flag. If the client still holds jump and the stale boolean already reads true, nothing is sent, and the server never learns that the new player is jumping. The same gap shows up in tests the moment each test gets its own player.

I will keep the last sent state per local player in a WeakHashMap, so players that are gone drop out without extra bookkeeping. For a player seen for the first time, put returns null and the equals check fails, so the first report always goes out, even a false one. That costs one small packet and guarantees the server's state is set. I prefer this to resetting the boolean from a respawn or dimension-change hook, because that means finding every path that makes a new local player. The map follows naturally from the player object itself.

The tests then need a join helper that creates a matching server and client pair. It gives the client the server player's entity id, makes the client the local player and places both at 0.5, 64, 0.5. Each test that needs a player pair calls it with its own name, which is why the standalone jetpack flier is renamed to "Lifter", so it no longer reuses "Rocketeer". There are also helpers to use the held item, to wear gear through the equip packet, to read the played sounds and to tick the client world and then the server world. Once the end-to-end test drives a real jump through ticking, I will drop the hand-driven jump test.

The copter test should wear the pack, open its window through the worn GUI packet and check the 150 fuel there. It switches the pack on and holds jump on the client. After 9 ticks it checks that the server player jumps and has climbed more than a block, that a dropped item was pushed away and that fuel is down by three charges of 15. It should also check that the rotor sound belongs to the local player and is still playing. After 30 more ticks the fuel is 0, the status is OFF_MODE, the player falls and the sound is done. The jetpack test fills 2000 water, adds a lava bucket as fuel and puts a block under the spot. It checks the window, then ticks 1300 so the boiler passes 100 degrees, boils, holds at least 150 steam and leaves an empty bucket. After 10 more ticks with jump held, the player has climbed more than a block, the jetpack is in use, steam has dropped and the boiling and jetpack sounds have played.

Stopping when empty moves to the end-to-end test, so the unit burn test now pins the hover surcharge instead. It starts from 100 fuel: gliding leaves 92, and hover costs 4 × 3 × 1.2 rounded up to 15, leaving 77 with vertical motion held at 0.